AdClient still builds on the old helper classes for request parameters, token expiry, network type, stale-cache cleanup and the request counter. Those helpers are being merged into one set that the new AdManager path also uses. AdClient must move onto that shared set. Otherwise the two entry points drift apart and AdClient stops compiling once the old classes go. Its authorize calls must send request parameters in the same shape AdManager sends, including location fields. Its banner and popup views must be shut with the calls those view classes now provide. Callers should see no change in behaviour.

Today AdClient leans on AdUtils and Counter throughout. init2 purges the stale cache through AdUtils. getAD2, bannerShow2, showAdCT2 and clickAdCT2 drop the token when AdUtils.isExpired says it has lapsed. Each of them then builds a String of request parameters with AdUtils.buildRequestParams(context) and passes it to authorize. The two action methods take a counter value from Counter.incrementAndGet and read the network type from AdUtils. release() bumps the counter with Counter.increment and closes bannerView and popupView with close().

The helpers are now consolidated as AppUtils and TickCounter. The new AdManager code already uses them. Its AdCustomResponseCallback checks TickCounter.hasCount, and its LocationListener calls AppUtils.buildRequestParams(context, info) with a LocationInfo. That method returns a map, not a String. So the authorize path in both clients goes through one builder, and the location parts are part of the parameters. MessageHandler, which AdClient and AdManager now share, already shuts the views with hide() on the banner and dismiss() on the popup. AdClient's release() has to use the same calls.

I could keep a thin AdUtils and Counter that forward to the new classes, so AdClient barely changes. But that leaves two names for one thing. The counter is the bigger worry. The comment in getADAction2 says BannerResultCallback checks its saved value against the counter before acting, and release() advances it to invalidate replies still in flight. If AdClient and its callbacks ever ended up on different counters, stale replies would be acted on after release(). Switching everything to TickCounter keeps issuing, checking and invalidating on one counter. That is simpler to reason about, so I call the new classes directly.

AdClient has no location listener of its own. It passes a fresh, empty LocationInfo into buildRequestParams in all five authorize calls. What the builder does with unset latitude, longitude and address fields still needs a look. It must not throw on them, and it should not send junk values that the server rejects. The local rp becomes a HashMap, so the ActionInterface.authorize signature has to accept a map. I need to confirm that, since AdClient passes the value straight through. The loadBanner methods still call toString on the "banner1"/"banner2" entry. A missing key still throws there, before the thread starts, and their comments already say so.

Beyond this file, BitmapLoadTask becomes BitmapFetchTask. The callbacks that held Counter.matches probably move to TickCounter.hasCount; the getADAction2 comment should name that call. The comment in getAD2 about the expiry check should name AppUtils too. AdBanner and WebAdDialog must expose hide() and dismiss(), which MessageHandler already relies on. Every remaining import of the old util package needs to be found and moved, or the old classes cannot be removed.

A test should check three things. First, each authorize call receives a map built from the context plus an empty LocationInfo, and does not fail when no fix exists. Second, the expiry check still clears the token and forces a new authorize first. Third, after release(), a banner or ad-action reply that carries the earlier counter value is ignored. The test should also cover release() itself: hide() and dismiss() are each called once on whichever views exist, and both fields end up null.